The AboutActivity view binding still looks up its views through an unclear helper, `hh.b`, from the `unnamed` package. Other bindings in the project go through yet another helper under different names. Bring it in line so that every binding uses ButterKnife's own required, typed view lookup. One consistent, library-backed path is easier to read and maintain.

AboutActivity_ViewBinding currently binds tvTitle, mainToolbar and tv_about by calling `hh.b(source, id, description, Class)`. It imports `hh` from the `unnamed` package. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So `hh.b` probably plays the same role. The class already implements `butterknife.Unbinder`, so relying on `butterknife.internal.Utils` adds no new dependency. The cleanest fix is to swap the import and call `Utils.findRequiredViewAsType` with the same arguments. Wrapping or renaming the helper would only keep the unclear name alive.

The same pattern appears in the sibling bindings: Course, Customer and others use `hh.b`, and several use `ViewBindingUtils.findRequiredViewAsType` or `findRequiredViewAs`. All of them should move to `Utils`. Once nothing references them, the `unnamed` helpers probably can go, but that still needs a look. The description strings and ids stay the same. A test should inflate the layout, confirm that all three fields are typed and non-null, and check that a missing id fails at bind time.